The opening-hours section's binding still refers to its views by the old names: the seven weekday includes as monday through sunday, the tappable section as sectionLayout, and the weekday wrapper as weekDays. Those views now have neutral names (first through seventh, container, hours), and several other bindings in the app are moving to new view names in the same way. Until this binding follows, it won't build against the renamed fields. The opening-hours section should keep working exactly as before: every day row is registered, invalidated, checked for pending work and rebound, and tapping the section still fires the click callback.

Today the constructor registers the seven weekday includes as contained bindings and clears the tags on sectionLayout and weekDays. hasPendingBindings asks each day in Monday-to-Sunday order whether it has pending work, and invalidateAll sets mDirtyFlags to 256 and invalidates each day. executeBindings attaches mCallback to sectionLayout when bit 0x100 is set, then runs executeBindingsOn on every day. The behaviour is fine. What is out of date is the set of names it uses.

The cause is the rename of the view fields this class depends on. The fields are probably declared on DetailBinding2 and follow the layout ids. They now use positional names instead of day names. The mapping is not Monday equals first. It follows the alphabetical order of the old names: friday becomes first, monday second, saturday third, sunday fourth, thursday fifth, tuesday sixth, wednesday seventh. sectionLayout becomes container and weekDays becomes hours. I have to apply that exact mapping at every use. A "natural" Monday-first renumbering would silently bind the wrong includes and still compile. I'll also check that the base class declarations really carry these names and types.

I'll rename in place and not reorder anything. The constructor comment says the order carries no meaning, so keeping the existing call sequence is the smallest and least risky edit. After the rename, the Monday-to-Sunday sequence in hasPendingBindings, invalidateAll and executeBindings reads second, sixth, seventh, fifth, first, third, fourth. That looks odd but is the same set of objects in the same order as today. I could sort the calls by the new names, but that would mix a reorder into a rename and make the change harder to check. The constructor comment still calls the order alphabetical, which no longer holds by the new names. The order is harmless, but I should reword the comment so it stops claiming that.

The edge cases are about completeness. All seven includes must still appear in each of the four places: setContainedBinding, hasPendingBindings, invalidateAll and executeBindingsOn. If one day is missed in invalidateAll or executeBindingsOn, that row stops updating without any error. The click listener must move to container and stay guarded by the 0x100 flag. It reads the model at click time, so attaching it only on a full invalidate is still correct. The tag clearing must hit container and hours, otherwise the root-tag lookup could find a stale tag on those views.

The same kind of rename runs through other bindings: ChannelItemBinding's attachedImages to includedBinding, IndoorMapBinding's indoorSnippet to cardItem, ItemChannelBinding's contentBinding to footerContent, PartialOptionsBinding's headerPart to header, and the view renames in PhotoSliderBinding, MyProfileAvatarBinding, WorkshopOptionsBinding and ContactListItemBinding. Anything outside this class that reads the old opening-hours field names, such as fragments or adapters, probably needs the same update. I still need to search the project for them.

A test should inflate the opening-hours layout, set a model, and check two things. After executePendingBindings, each of the seven day includes has no pending bindings, which shows every include is reached. Clicking container invokes the PositionClick callback. A second check should change a model on one day and confirm that hasPendingBindings on the parent reports true until the next rebind. That proves the changed include is still wired into the pending check, and a successful build shows only that the new names resolve.